The SDK always talks to one of its built-in REST endpoints, so there is no way to run it against a local backend for end-to-end tests. Also, creating a group sends a second "id" parameter, the default login name, alongside the requested group id. We need a way to point the SDK at a test backend, and group creation should send only the intended id.

The RestClient is built from restEndpoints[env], and env picks one of the fixed URLs. A test backend started per test, which hands out its own base URL, cannot be reached from there. I want the smallest override that setup code can set before init: System.getProperty("com.dalroren.sdk.endpoint") with the env endpoint as the default. That leaves normal apps unchanged and needs no new API on the public init path. The env index is still read as before, so an out-of-range value keeps throwing even when the property is set. The property is only read when RestApi is constructed, so the test base class sets it before calling init.

createGroup adds "id" twice, first groupId and then prefs.loadDefaultLoginName(). Which one goes out depends on how Request stores repeated keys, and a group could end up named after the user. I'm dropping the second addPostParam so only groupId is sent. A backend-driven test should create a group and check that it exists under the given id.